The events and exhibitions screen has three problems. Picking a day in the calendar leaves out events that begin or end on that day, so a show closing today does not appear. Opening an event from the list can pass a color resource id where a real color value is expected, so the detail screen may get the wrong color when none was configured. Each time the screen's view is built, it registers a new listener for event data updates and never removes it, so updates pile up against screens that are already gone. All three should be fixed.

In the day-filter loop, an event is kept only when daySelected is strictly after currEventoDataInizio and strictly before currEventoDataFine. The existing comment already points out that the end date is not extended by a day here, unlike in buildEventLists. The result is that the first and last days of an event fall outside the filter. I want both ends to count, so I will write the test as not-before-start and not-after-end instead of adding a day to the end date. Whether that matches buildEventLists exactly depends on how createDateFromString sets the time of day, and I still need to check that. A test should select exactly the start day and exactly the end day, and expect the event to appear on both.

In the item-click fallback, colorId is set to R.color.red, which is a resource id. The key is called COLOR_RESID_KEY, but the value configureNavBar normally puts there is a parsed color. So the fallback should resolve the color with getResources().getColor(R.color.red), which is the same fix as the app_color fallback in the artists list.

The update listener is an anonymous BroadcastReceiver registered on LocalBroadcastManager and never unregistered. Every time the view is recreated, another receiver is added, and each one holds the adapter and lists of a view that no longer exists. I will keep the receiver in a field and unregister it in onDestroyView, before calling super, because the registration happens during view setup. Tying it to the fragment's whole life would not work, since registration happens again with each view. A test should recreate the view twice, send one EVENTI_UPDATED_NOTIFICATION, and confirm that the list rebuilds once.